Every screen in the app builds its request URLs from full literal strings that embed the server address, port and path. In this card-application edit screen, sending the SMS code, checking the code, submitting the form and fetching photos each hard-code their own address. Other screens do the same, and not all of them even point at the same host. Pointing the app at another server means hunting through many activities. The aim is a single place that defines the endpoint addresses, with every screen reading from it and behaving as it does today.

This activity sends four requests, and each one carries its complete URL as a string literal. The send-code call passes the assistant sendcoderequest path to postRequest. The code check passes checksmscode. Submit passes submitsave, and the photo lookup passes getphoto to loadForPost. Login, logout, drug-store lookup and the insurance statistics screens repeat the same pattern. Some of them use a different host, and the path prefixes vary between service, api, app and ebao123. That spread is the real cause of the problem: no one place shows which server the app talks to.

I will add a shared ApiConfig class and give each endpoint a named field, such as sendCodeRequestUrl, assistantCheckSmsCodeUrl, submitSaveUrl and getPhotoUrl. Each call site then refers to its field in place of the literal. A single base-URL constant joined inline at each call is another option. I am not taking it because the paths do not share one prefix, and the hosts differ too. Per-endpoint fields keep each address exactly as it is now and still gather them in one file. The checksmscode field gets an "assistant" qualifier, probably because another module has its own SMS-check endpoint.

The main risk is a typo while moving the strings. Each field must reproduce its old value character for character, including the host that differs on some screens, or requests will quietly go to the wrong place. The other activities all need the same import and swap. A reasonable test builds each ApiConfig field and checks it against the URL that call site used before, for example the send-code request. It should also confirm the request parameters such as phone_no and type are unchanged.